The model and DTO classes build their hashCode and toString output through helpers with unclear names: a method `c` on a class `j_2` that sits in an androidx package, and `StringBuilders.d`. Readers cannot tell what these calls do. The classes should call clearly named helpers from the project's own util package, and the hash values and string output should not change.

In School, hashCode starts from Long.hashCode(id) and adds `j_2.c(name, address.hashCode() * 31, 31)`. From how it is used, it probably folds a string's hash into a running value and multiplies by 31. toString opens its builder with `StringBuilders.d("School(address=")`. Neither name says what it does, and `j_2` lives under androidx.activity even though it has nothing to do with activities. I am renaming rather than inlining the arithmetic. The same pattern appears in ClassTimes, BlockInfo, FileInfo and others, so one well-named helper, `HashCodes.combine` in util, keeps every call site short and the same everywhere.

`StringBuilders.d` becomes `startWith` across all the DTOs. FileInfo and FilterWord also need the `w0_2.a` closer moved to `StringBuilders.endWith`. The renamed helpers' own definitions still need checking. The behaviour must stay byte-for-byte the same, so a test should pin School's hashCode and toString to the values it gives now, including an empty name.